Route ETAs are shown wrongly when the estimated arrival time has a short decimal part. "2.5" displays as "2h3m" instead of "2h30m". The fractional digits should be treated as a real fraction of an hour, so "2.5" and "2.50" both show "2h30m" and "2.75" shows "2h45m".

Right now the holder splits TiempoEstimadoArribo on the dot and keeps the integer part as hours. It parses the digits after the dot as a plain integer and multiplies by .6. That only works when there are exactly two fractional digits: "2.75" gives 45, but "2.5" parses as 5 and gives 3 minutes. A value with three digits, like "2.125", would give 75. The digit count changes the meaning, and the existing comment describes that behaviour as if it were intended.

I want to treat the digits as a fraction. I put "0." in front of them and multiply by 60. I use BigDecimal instead of a double so that the product is computed exactly, though 0.7 times 60 as a double also comes out as exactly 42 and not 41.999…. intValue truncates, so "2.125" gives 7 minutes. The case with no fractional part stays as it is, with minute left at 0. The comment needs updating too. Tests should check "2", "2.5", "2.50", "2.75" and a three-digit fraction.